The portrait paste screen's text-done handler still uses the old global config holder and the old add-image call on its crop view. The rest of the app has moved to the shared config and the unified add-drawable call. This listener should match them so the project compiles consistently.

Right now this listener imports GlobalData for the screen size and calls cropView.addImage. It passes the captured text bitmap, centred at half the screen width and height. The sibling listeners now read AppConfig.screenWidth and screenHeight and call addDrawable on their overlay views with the same four arguments. That covers the landscape paste listener, the frame listener, the eraser gallery listener and the sticker text listener. The portrait one is left pointing at the old names, so it probably no longer builds once the rename lands. I'll swap the import and the call and keep the centring arithmetic and argument order unchanged. I won't add a local wrapper or alias, because that would keep two names for the same thing.

The empty-text check and the focus clearing before capture belong to this same listener and stay as they are. I still need to check that the portrait cropView's class really has addDrawable with that signature. I also need to check that nothing else still references GlobalData. A test should check that confirming non-empty text adds exactly one drawable at half of AppConfig's screen width and height, and that the dialog then closes.